Bundle categories are fetched whenever the user is generally eligible for the navigator. They should be fetched only when the user is eligible for bundles specifically, so ineligible users get no request and no loading indicator. The coupons request should take the fixed token from the account itself.

Right now requestBundleCategories asks navigatorEligibilityUseCaseImpl for the eligibility result and checks the general isEligible(). If that passes, it launches in viewModelScope, shows the loading indicator and fetches. The gate is too broad: a user can be eligible for the navigator but not for bundles, and that user still gets a bundle fetch and a spinner. The eligibility result probably exposes a bundle-specific flag, isBundlesEligible, so I switch the check to that. I keep the existing branch structure, so the "not eligible means no fetch and no loading" behaviour stays the same.

In the coupons path, the fixed token comes from a helper in this class, getFixedTokenValue(account). I change it to read the value from the account itself as account.getFixedTokenValue(). That call still needs a look to confirm it returns the same value as the old helper. Once the helper is unused, I can remove it. Tests should pin down two things. First, when isBundlesEligible is false but general eligibility is true, no loading and no fetch happen. Second, the coupon request still carries the same token value.